The purchase, rate and ranking response models annotate their fields with a JsonName annotation and import a DefaultConstructorMarker, both from packages whose origin is unclear. Gson is not guaranteed to honour that annotation when it maps server JSON onto these models. I want these models to use Gson's standard field-naming annotation and Kotlin's own DefaultConstructorMarker. The JSON keys must stay exactly the same.

PurchaseCourseResponseModel marks its top-level result and every field of the nested Result class (id, amount, course, payKey, payUrl, paymentState, date) with JsonName from b.c.c.v. It also imports DefaultConstructorMarker from d.z.d. What those packages provide is unclear, and Gson probably ignores any naming annotation except its own. In this class every field name already equals its key, so it may work by accident. Sibling models are a different case: PurchaseCertificateResponseModel's bookId and PurchaseAudioBookResponseModel's audioBookId are read from "id", so they depend on the annotation actually being honoured. Keeping a separate annotation and teaching a custom adapter about it would be more machinery than simply using Gson's SerializedName. The same applies to DefaultConstructorMarker: the Kotlin stdlib one in kotlin.jvm.internal is the one the synthetic constructors expect.

The change applies to every response model using these imports, not only this class, and the key strings stay unchanged. Gson and the Kotlin stdlib still need to be confirmed as project dependencies. A test should parse a sample purchase-course payload and check each Result field, including the nested course Match. It should also check that a missing result stays null, and that the renamed fields in the sibling models are filled from "id".